On the marketing management screen for cent-group (拼团) activities, the board rows for 待成团数 (groups still forming) and 已成团数 (groups formed) should count groups, not customers. With a group size of three and four buyers, each should read 1. Merchants rely on these figures to follow their group-buying activity.

Opening MarketManagerActivity with type 8 fills rvBoard with summary rows, each showing its figure in item_market_board_tv_content. For a cent-group activity, the first two rows should be the forming-group count and the formed-group count. These figures probably come from order or participant totals, not from orders split into groups of activityPeopleNum. I need to trace where they are computed. Then I will derive both counts from the group size: full groups count as formed, and a non-empty remainder counts as one group still forming. The test server may also need to place orders from addMarketOrder into groups so the data has something to show.

The test seeds a CENT_GROUP activity with activityPeopleNum 3 and adds four orders. That gives one full group plus a lone fourth buyer, which covers both the exact-fill case and the remainder case. The board loads asynchronously, so the first check polls with assertShows until the adapter exists and row 0 reads "1". Then it asserts row 1 is also "1", which does not fix the row order.